Whether WebView remote debugging is turned on is decided by repeating the same debuggable-flag expression on the application info. That expression is copied into many activities and a fragment, some of them more than once. Each copy can drift or be mistyped. There should be one shared way to ask "is this a debuggable build", so every WebView screen decides the same way and a future change only has to be made once.

In this activity, DWebView.setWebContentsDebuggingEnabled is called twice: once in bindWebView after findViewById, and again where the WebJsApi is created. Both calls pass getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE. MainActivity, HomeActivity, KnowledgeDetailActivity, TopologyActivity, PluginWebViewActivity and KnowledgeFragment all carry the same expression. The fragment reaches it through getContext(), which can return null when the fragment is detached. The need is consolidation, not a behaviour change.

I'm adding a static AppInfoUtils.isDebuggable() in the core utils package and replacing each inline check with it. A static helper fits because the fragment, the activities and possibly non-UI code all need the answer, and not all of them have a convenient Context. It probably has to read the flag from an application context it already holds. I still need to check that it is initialized before these onCreate-time calls run.

I'm keeping both calls in this activity rather than removing one. Their ordering around the WebView setup may matter, and dropping one is a separate decision. Once the helper is used, the ApplicationInfo import becomes unused here and in most of the other files, so I'll remove it there. A test should pin down that isDebuggable() matches FLAG_DEBUGGABLE for debug and release builds, so the WebView debugging state stays exactly as it was.